The user page always acts on its hard-coded "display_users" default, even when the request names a different action through its parameters. Each request should act on the action and secondary value resolved for that request, without picking up values from other requests handled at the same time.

Today the page declares a final local `doit` set to "display_users" and publishes it as the "doit" request attribute, which `getInitialParameters` falls back to. The local never changes after that. So whatever `getInitialParameters(ctx, req)` resolves, including an explicit "doit" parameter, never reaches the code that follows. It probably stores its results in the instance fields `this.doit` and `this.doit2`. Those fields live on the shared page instance, so concurrent requests can overwrite them between the call and any later read.

My plan is to drop `final`, add a local `doit2` that starts as null, and wrap the call in `synchronized (this)`. Inside that block I copy `this.doit` and `this.doit2` into the locals. That keeps the resolve-and-read pair atomic per request. Having `getInitialParameters` return the values instead would be cleaner, but it means changing that method and its other callers, so I'm leaving it alone for now.

When `_pageDenied` is set, the block is skipped, so the locals keep "display_users" and null.

A test should pin down two things. First, an explicit "doit" parameter wins over the default. Second, two concurrent requests with different parameters each keep their own values.